When both scratch cards need an ad at once, each one starts its own watch-ad screen in the same frame. The user sees two ad screens stacked up, and the card whose screen is covered may never get its message cleared. The wanted result is one watch-ad screen. Finishing it should unlock both cards and hide the frame.

Today showAd always builds a fresh AdFragment with the resume_end_date argument. It sets onAdFinished to an AdCompleteAction for that one action, hides scratch_main_content and shows watch_ad_frame. When the first and second card both call it, a second AdFragment goes into the frame on top of the first. Each one carries only its own card's callback. So watching one ad finishes one card, and the other card's action stays tied to a screen the user may never reach.

I'll keep a reference to the last AdFragment that showAd put up. If it is still added and not being removed, I won't create another. Instead I'll wrap its existing onAdFinished so it runs the first callback and then the new action. This keeps all the hide-the-frame logic in the one AdCompleteAction. The isAdded/!isRemoving check matters because a stale fragment that has already finished must not swallow a later request. The !! on onAdFinished assumes showAd always sets it, and it does. The test should wait until the second card is added. It should then assert there is a single AdFragment, tap watch_ad_button once, and check that the frame is gone and both cards have lost scratch_card_message.